In BasicScroller's offset computation, the branch for mode 2 uses the locals timePassedSeconds2 and distance2. The names only mark them as a second copy and say nothing about what they hold, so the scroll math and its log output are hard to follow. The code should use names that say these are the elapsed seconds and travel distance of the page-style scroll, with behaviour left exactly as it is.

In case 2 of the scroll computation, elapsed milliseconds become seconds. The distance is the initial velocity times that time, minus half the deceleration times the time squared. It is scaled by xDirection and yDirection, added to startX and startY, and clamped to the min and max bounds. The branch marks itself finished once both coordinates reach finalX and finalY. The suffix "2" on the locals probably exists only to keep them apart from similar names in another branch, so it tells the reader nothing. I want names that say this is the page-scroll time and distance, so I am choosing pageTimePassedSeconds and pageDistance.

This is a rename only. The formula, the rounding, the clamping order, the finish check and the log message text all stay the same. Only the variable placed in the two log calls changes. A rename inside a case body risks clashing with a local declared in another case of the same switch, so I need to check that neither new name is already used there. I am doing the same kind of cleanup on the vague local names in PinnedHeaderListView. No new test is needed. Existing scroll behaviour, especially when a scroll stops at its final position, should not change.